Several list adapters and item-click handlers name their position parameter `i`, and sometimes the other callback parameters too, with bare letters such as `l`. In the story manager adapter's `onBindViewHolder`, `i` is used for the first-row ad tip check, the `dataList` lookup, the removed-state callback, delete and restore clicks, the menu listener, and `notifyItemChanged`. That makes the code harder to read and review. The parameters should carry their usual meanings (`position`, `viewType`, `id`), and behaviour should stay exactly the same.

In the story manager adapter, `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses `i` in several places that all mean the same position. It gates the one-time ad tip on `i == 0` together with `AppPrefs.isSubjectManagerAdTipsShown()`. It indexes `dataList`. It reports `listener.onRemovedStateBound(i, isRemoved)`. The delete and restore anonymous click listeners pass it to `onDeleteClick` and `onRestoreClick`, it goes into the `AdvertMenuClickListener` constructor, and it goes to `notifyItemChanged`. The comments already talk about "position", yet the code says `i`, so the reader has to map one to the other. The fix is to rename the parameter to `position` and update every use in the method.

I am only renaming. The comments note that the menu listener captures the bind-time position and that the removed-state callback can fire more than once per position. Switching to `getAdapterPosition()` or `getBindingAdapterPosition()` inside the click handlers would change behaviour, so it belongs in a separate change. Keeping this purely mechanical keeps the review trivial. Even though `i` is a parameter, renaming it can shadow a field or clash with a local declared in the method body. The anonymous click listeners already capture `i`, which means it is effectively final, so capturing `position` works the same way. I still need to check that no field or other local in the class is already called `position`. If one exists, the inner classes would silently bind to the parameter instead.

The same renaming goes elsewhere for consistency. In the classify result adapter, `onCreateViewHolder` takes `viewType`, and `onBindViewHolder` takes `position`, which feeds the bounds guard, the `items.get` casts and the Integer `setTag` that `onClick` reads back. The fans activity's `onItemClick` gets `position` and `id`, and its Javadoc changes to match. Parameter names are not part of a Java override signature, so the `@Override` annotations still hold.

Behaviour does not change, so a test only needs to confirm that bindings stay identical. Binding row 0 shows the tip once and sets the flag. Delete and restore report the bound index. The `setTag` value is still an Integer that `onClick` can cast. A compile check plus the existing list interaction tests should be enough.